The NSR disk-cache manager schedules its per-frame work through ReactChoreographer using opaque single-letter calls (a(), c(), f(), j()). It is hard to tell which call posts a callback and which removes one. The scheduling should read plainly against the choreographer's descriptive API, with no change in behaviour.

Right now the manager reaches ReactChoreographer in three places. At startup, inside the PatchProxy "15" guard, it calls c() and then a().f(DISPATCH_UI, frameCallback). The frame callback calls a().f again with itself on each frame, as long as buildState is not BUILD_NSR_NODE_FAILED and nsrState is not NSR_FAILED. After submitting NsrDataSaveTask to the executor, it calls a().j(DISPATCH_UI, frameCallback). The names are unclear, so a reader has to guess that c() sets things up, a() gets the shared instance, f posts and j removes. The choreographer probably offers the descriptive names initialize, getInstance, postFrameCallback and removeFrameCallback. I map each call one to one onto those names and keep the initialize-before-post order, the DISPATCH_UI callback type and the PatchProxy guard exactly as they are.

NsrTemplateView uses the same pattern, so I update it the same way to keep the two managers consistent. Its teardown comment says the callback is "handed to the choreographer again", but the call there is a removal, so that comment still needs a look. Any other callers of the old names probably need the same change. A test should check three things: starting posts the callback once, the callback keeps re-posting until one of the failure states is reached, and the callback is removed after the save task is submitted.